The signup and profile screens crash when a user leaves a screen while a network request is still running. The reply arrives after the fragment is detached, and touching its child fragment manager or activity then throws. Late replies should be ignored quietly.

In OccupationFragment, the myDetails callback's onResponse and onFailure start with ProgressDialog.dismissLoader(childFragmentManager). onFailure then calls activity!!.window.decorView. Retrofit delivers the callback whenever the call finishes. If the user has navigated back or the activity has finished by then, the fragment is no longer attached. childFragmentManager throws an IllegalStateException, and activity!! throws a null pointer exception. Nothing checks the fragment's state before these calls.

The smallest fix is to return early from both callbacks when isAdded is false. Nothing on screen remains to update, and the loader was probably torn down with the fragment. Cancelling the Call in onDestroyView would be cleaner, but it needs the Call kept as a field, and the call is made through WebServiceRequest. The same guard has to go into every sibling fragment and callback class that has this pattern. A test should finish the request after the fragment is removed and check that neither callback crashes.